The profile list adapter highlights the selected row by passing a bare -1 as the background colour, and a comment has to explain that this means opaque white. This is hard to read and easy to break. The code should state the colour by name while the row still shows white.

In getView, ProfileListAdapter calls setBackgroundColor(-1) on the selected row. The only thing that says what -1 means is a comment noting it is 0xFFFFFFFF, opaque white. The number is correct, but a reader has to trust the comment, and anyone editing the value has no name to go by. The fix is to use Color.WHITE from android.graphics.Color, which is exactly 0xFFFFFFFF. The rendered colour does not change. Once the constant names the colour, the comment only needs to say that white marks the selected row.

The same cleanup is happening in the tunnel fragments, where setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. I am sticking to Android's own named constants rather than adding a local colour constant or a resource. The arrow visibility logic stays as it is. The only other change here is the import. Behaviour is identical, so a check only needs to confirm that the selected row's background is still 0xFFFFFFFF.